The Me screen tells its presenter what to do using bare numbers: one for logout, one for login, and the same login number again when the reply is handled. Nothing shows what these numbers mean, and a typo or a clash with another screen's id would fail silently. The login and logout requests and the login reply should be identified by readable names, with behaviour unchanged.

Right now `onLogout` calls `mPresenter.request(104)` and resets the header at once, without waiting for a reply. `onLogin` calls `mPresenter.request(103)`, and `response()` rebinds the header under `case 103`. The request and the reply are tied together only by both spelling out 103, so changing one without the other would quietly break the login refresh. I'm moving these ids to shared named constants for login and logout. Other fragments get the same treatment for their download, waybill and banner ids, so those ids are read from one place. That seems better than local constants in each fragment.

The constants have to be compile-time `static final int`s so they still work as `case` labels. They must probably keep their current values too, because the presenter side likely dispatches on the same numbers. That side still needs a look so the presenter and this fragment can't drift apart. The existing comments that mention 103 and 104 stay true as long as the values stay the same. A test should check that a login event sends a request whose id matches the `response()` case that rebinds the header. It should also check that logout still sends its request and resets the header right away.